BlockUrlActivity is not aligned with the project's current utility and share classes. It still depends on the old merchant cache, the old share link type and the old defaults holder. Its share-setup method is also marked as an override that the base class probably no longer declares. The screen should build and behave as before. The title falls back to the merchant name and then to the fixed label, and sharing uses the displayed url or the default url.

The activity is out of step with the rest of the project. It reads the fallback title from MerchantManager.currentMerchant(). It builds its share data with ShareLinkEntity and takes the default link from com.xc.mall.util.DefaultValues. Other screens now use com.xc.mall.util.CommonParams, ShareEntity and AppPrefs. So I'll switch the merchant lookup to AppPrefs.getMerchant(), build the share payload with ShareEntity, and import CommonParams under the alias DefaultValues so the DefaultValues.defaultUrl() call site stays as it is.

setShareEntity() is declared as a protected override. That probably no longer matches a base-class member, so I'll make it a private fun. That only works if its callers are inside this activity, which I still need to check. The inner call setShareEntity(ShareEntity(...)) is meant to reach a base-class overload taking the entity. Whether that overload exists and accepts ShareEntity also needs checking.

The behaviour should not change. The title order stays the same: the intent's param_title, then the merchant name, then "示例商户". The url still falls back to the default when it is null. A test should pin down that title fallback chain and check that the shared link equals the default url when url is null.